In the wear course detail screen, the method that fills the screen with a product's quotations is named `displayAlert`, which suggests an alert dialog. The name should say what the method actually does, so the code stays readable and easy to maintain. Behaviour must not change.

When the layout is inflated, CourDetailActivity checks whether quotationsWears has already arrived from the application. If it has, it shows it immediately. If not, it polls ApplicationWear.getQuotationsWears() for up to 8 seconds and, once the data appears, cancels the timer and shows it. Both paths call displayAlert. That method hides the progress bar and builds a mixed list with the ProduitWear header at index 0 and QuotationsWear rows after it. Nothing in it is an alert, so the name misleads anyone reading the callers.

I will rename it to displayQuotations and update both call sites: the direct path and the one inside the polling callback. I am keeping the method public and its body unchanged. Because it is public, I still need to search the project for other callers, and possibly layout or reflection references, before renaming. No behaviour changes, so compiling is the real check. A manual run should still show the header followed by the quotation rows in both the immediate and the polled case.